Upgrading a chart saved in the old V6 format to the current settings loses most of what the user had set up. The price indicators keep only their line colour and on/off state. The chart labels disappear. Many chart options are silently dropped, including the bar scheme, calendar days, grid dash, shade, the DOM, order book and trade panels, the bar size selector, bird's eye view and price bar spacing. The copyright font's enabled flag is also ignored. Migrated charts should look and behave as they did before, so users don't have to rebuild their layouts by hand.

Right now the V6 migration forwards only part of the old state. When `oldIndicators` is rebuilt, it calls the three-argument `IndicatorInfo` constructor with just the converted id, `getLineColor()` and `isEnabled()`. That drops the label colours, outline, font, position, line width and dash, and the tag. In `fromJSON`, only "priceIndicators" is parked for later. A "chartLabels" array is never read, so the labels are gone before `toV7` runs. In `toV7`, a long list of stored keys is never read at all: "barScheme", "calendarDays", "gridDash", "shade", "resolveTrendLines", "plLadder", "barLineWidth", "DOMVisible", "orderBookVisible", "tradeVisible", "barSizeSelector", "birdsEyeView" and "priceBarSpacing". In `toVO`, the crFont is always wrapped as enabled (`true`), whatever `fi.isEnabled()` says.

The fix follows the data through instead of inventing new storage. `IndicatorInfo` is getting a full constructor and getters, so I pass every field from the old instance through it. For the labels, I do the same thing as for "priceIndicators". In `fromJSON` I read each object into a `ChartLabel` by its "name", stash the list under "chartLabels" and remove the key so `super.fromJSON` does not see it. `toV7` then converts each label with `convert()` and hands the list to `cs.setChartLabels`.

On the `ChartSettings` side, I could call its existing setters directly (`setSpacing`, `setShowGrid`, `setLabelColor` and so on). Instead I'm adding setters named after the V6 keys (`setGrid`, `setShowTrades`, `setWmColor`, `setTopSpace` and others) that delegate to the existing ones. That keeps the conversion readable key-for-key. The options with no home yet (panels, scheme, labels) get their own setters or storage there.

For `toVO`, the stringly-typed `prefs.set("...", ...)` calls hide key mismatches. "hidePrimaryName" has to land on "hidePrimaryAnalysis", and "showAnalysisName" on "showAnalysis". I'm moving those calls to typed setters on `ViewOptions` that own the key names, which also makes the casts on the enum values explicit. Two other calls change at the same time: `maxTickDays` goes through `setMaxTickDays(value, true)`, and `crLoc` is read through `getCrLoc()`. I still need to check what `getCrLoc` returns for a missing value.

Several edge cases matter:
- A null or empty label list must leave the target's labels untouched.
- `priceBarSpacing` is pushed only when it differs from `PRICE_BAR_SPACING`, which the comment gives as 2.
- `barSizeSelector` and `birdsEyeView` only switch things on. A false value leaves the target as it is, the same as `autoScale` and `semiLog` already do.
- `barScheme` and `shade` are cast straight from `get`. If an old file lacks them, null is passed on, which would replace `BarScheme.STANDARD`. That needs a look.
- `setBarWidth` now runs twice: once from `getBarWidth()` and again from `toInt("barWidth")`, so the second value wins.
- The "wmShowDesc" branch now goes through `setWmFont`, which writes the symbol font.

I should check those last two against what the V7 chart actually reads, rather than assume either is right.

Tests should load a V6 JSON document that contains "priceIndicators" with full indicator fields and "chartLabels". They should then run `toV7` and assert on:
- indicator styling surviving intact
- the converted label count
- the bar scheme, grid dash, shade and panel flags
- the price bar spacing set only when it is not the default

For `toVO`, they should assert that a disabled crFont stays disabled, that "hidePrimaryAnalysis" and "showAnalysis" receive the values, that maxTickDays is copied only when positive and enabled, and that the displayBars fraction arrives multiplied by 100.